The company getter in the store entity takes a roundabout path: it casts the stored value to a nullable map, then uses a safe-call `let` only to hand it to `CompanyWrapper.fromMap`. I want it to read directly and to match the other wrapper getters being tidied in the same cleanup, without changing which key is read first or the cast failure.

Right now the getter checks `mDocChanges` first, then `mDoc`, and returns null if neither holds `COMPANY`. In either branch it casts the value to `MutableMap<String, Any?>?`, which throws `ClassCastException` for a non-map, and only calls `CompanyWrapper.fromMap` when the cast result is non-null. I plan to pass the nullable cast result straight to `fromMap`. That only compiles if `fromMap` takes a nullable map, and that holds probably. The edge case is a key that is present with a null value. Before, it returned null without calling `fromMap`. Now `fromMap` gets null, so its handling of null decides the result, and that still needs a look.

I am not inlining an elvis or restructuring the `when`. The precedence of pending changes over the stored document stays as it is, and so do the cast and the code comment. The same simplification goes into the `CustomerServiceContactInfoWrapper` hotline getter, alongside unrelated import and range cleanups. Tests should pin four things: the `mDocChanges` value wins over `mDoc`, a missing key yields null, a non-map value still throws on access, and a present-but-null value gives whatever `fromMap(null)` is meant to return.